Several applet test classes each build their own two-lines-plus-ruled-surface fixture by hand. BoundaryConditionJobsTest has a private surface() helper, ToolJobsTest and MeshJobsTest repeat the same line/line/ruled sequence inline, and two classes define their own surface(id) lookup. The copies differ only in width, starting y and point counts. That makes the tests noisy to read, and any change to how a ruled surface is made through its forms has to be repeated in each place. I want every test to build this common fixture one way, from the shared test base. The grids that result must stay the same.

Today BoundaryConditionJobsTest has its own surface() method. It draws a 5-point line from (0,1,0) to (2,1,0), a second 5-point line from (0,2,0) to (2,2,0), then calls ruled(1, 2, 3). Its comment calls the result "5 x 3 points over x 0..2, y 1..2". Four tests call it. The other test classes follow the same pattern with different numbers. The shared base class is gaining a ruledSurface helper, which probably takes width w, starting y, ni points per line and nj points across. It makes the lines (0,y,0)-(w,y,0) and (0,y+1,0)-(w,y+1,0) and the ruled surface between them. So this class can drop its private helper and call ruledSurface(2, 1, 5, 3) directly.

I call the helper inline rather than keep a one-line local wrapper. A wrapper would just hide the four numbers behind another name. I keep the geometry description as a comment at the first call, so a reader still sees it is surface 1 on y 1..2. The line IDs matter. ruled(1, 2, 3) relied on these being the first two lines made in the test. The base helper probably chains from the IDs it just created. That needs a look, because ToolJobsTest makes a second surface after other objects and previously passed ruled(3, 4, 3).

The volume test extrudes the surface, and the form tests select "Surface Object ID (1)". Both depend on the new surface still getting ID 1 and the same 5×3 grid. The existing assertions on face highlighting and stored conditions therefore pin down that nothing changed. A separate check on surfArray shape and a midpoint belongs in MeshJobsTest's ruledSurfaceBetweenTwoLines, which already asserts 5×3 and the midpoint (1, 0.5, 0).